The bill list's cancel button is wired to a listener called PayDialogListener, and the row it removes after a successful cancel is held in a field called payPosition. Nothing about that flow has to do with paying, and the names are easy to confuse with the real payment path. Rename them to reflect cancelling, with no change in behaviour.

Right now each row's cancel button gets a PayDialogListener when it is clickable, or null when it is not. On click, that listener writes the row position into adapter.payPosition and the order id into pendingOrderId, then calls showCancelDialog. When the cancel request comes back, updateSuccess calls removeItem(payPosition) if result.isSuccess(); on failure the row stays. The field's own doc comment already says it is set before the cancel dialog opens. The naming is a problem because the adapter also has a genuine payment path (PayButtonListener, onPayResult, the prepay request tag), so "pay" in a cancel-only field invites mistakes.

I'll rename the listener class to CancelDialogListener, moving its file so the name matches, and rename the field to cancelPosition. Then I'll update the construction site, the assignment in onClick, the removeItem call and the doc comment. pendingOrderId is shared with the cancel dialog and keeps its name. Because the field and class are package-private, other code in the package may still refer to them, and I need to check for that. Behaviour should not change, so an existing test of "successful cancel removes the clicked row, failed cancel keeps it" should still pass as it is.